When a child finishes a downloaded book, the player jumps straight to the book's quiz. Nothing celebrates the finished book, no Smart Coins are given for its reading level, and earned badges go unmentioned. Readers without a subscription are sent on like everyone else. We want the end of a book to show a reward message to the child by name with the coins for the book's level, and to record that reward on the child's account. It should then move on by itself to the quiz. Unsubscribed readers should go home and into the non-buyer screens instead.

Right now the play-book test opens the activity from the details screen and checks the JavaScript bridge. It then fires the "book://quiz" URL through the WebView client and expects the next started activity at once: AutoPlayBookActivity with the book, isFromWebForQuiz set to true and isFromWebForPlayActivity false. It then checks that booksReadCount is 1 and that the activity is finishing. That is the behaviour I am replacing. The end of a book must now pass through a reward step before anything is launched, so this test has to describe the new flow rather than the old jump.

The reward depends on who is reading and on the book's level, so the tests need a signed-in child. I am adding a helper that sets the user uid, the child key and the subscription flag in UserPreference. It gives the child the name Ana and writes a reading-level reward table into Firebase under book_reading_level_reward, where level1 maps to "10" and level2 to "20". The shared test book gets readinglevel_id "1", so the expected coins are 10. The dialog is Compose, so the class needs an empty Compose rule to find its text nodes.

For a subscribed reader, the "book://quiz" URL should still raise booksReadCount to 1. I now check that straight away, since the count is probably updated before the dialog and should not depend on timing. The screen should show "WOW Ana!" and "Earned 10 Smart Coins". The child's rewards node in Firebase should be non-empty, and each entry should carry points "10", type "reading" and book_id "1001". That pins down both the amount for the level and the shape of the record. The dialog goes on by itself after three seconds, then opens the quiz a second later. So I advance the Compose clock a little past three seconds and idle the main looper a little past one more. Only then do I expect AutoPlayBookActivity with the book and an is_direct_quiz extra, and the activity finishing. The old web-origin extras are no longer what the quiz screen reads, so I drop those assertions rather than keep checks the code will not honour.

The unsubscribed case differs. After "book://end" and the same clock and looper advance, the first started activity should be MainTabActivity and the next should be BookReadLessThanFiveActivity, since the child has read fewer than five books. The activity should also finish. A separate test covers how those non-buyer screens pick their destination, so here I only check that reading ends up there.

A badge earned changes the dialog's content. I make the book level 2 and build a PlayBookInfo with the book, the activity and one achieved badge. Then I call fetchLevelRewardsFromDB directly, which avoids the WebView. The dialog should greet Ana and mention "You have earned new badge +20 Smart Coins". I match that as a substring, since the badge name probably follows it. Pressing "continue reading" should start AutoPlayBookActivity. This also covers the button path, where the other tests cover the timed path.

Timing is the fragile part. The Compose clock and the Robolectric looper are separate, so I advance both, with margins just past the stated delays so the assertions do not sit exactly on the boundary. I also need to check that the existing setup resets UserPreference and Firebase state between tests. Otherwise a reward or a subscription flag could carry over from one test to the next.